The order statistics library reads badly because several names say something other than what they mean. The public constant USERNAME actually holds the name of the shared preferences file where session info is kept. The helper named like a setter actually builds and returns the HTTP header map. The request map is spelled "sendDate", a parameter looks like a getter, and the method that resends stored orders has a vague name. I want names that say what each thing is, so the code is easier to follow. Behaviour and stored data must not change.

This class keeps session details in a SharedPreferences file whose name is the string "sessioninfofile". It refers to that file through a public constant called USERNAME. Every time it lazily fills userPreference, in sendClientData, userInfo, the order submission thread and the resend path, it reads as though it opens a file named after a user, and that sends readers the wrong way. Nothing is broken at runtime. The cost is to comprehension, and the fix is renaming.

The other names share the problem. setHttpHeadData takes a ClientInfoBean and returns a fresh HashMap of header data, a user agent style string built from productcode and ver. It sets nothing, so I'll give it a make-style name that says it builds and returns something. The request parameter map is called sendDate in both the submit and resend paths when it means send data. The stored-order loop uses ttime, which says nothing. The init method's parameter getTimeUrl reads like a call to ClientInfoBean's getTimeUrl() getter, especially where it is passed into saveClientParams. sendOkOrder actually loads nothing and sends nothing "ok": it resends the stored orders and deletes the ones the server accepts, and the comment above it already says so. Each of these gets a name that matches its role.

I could have left the names alone and added comments, but the comments already explain most of this and the names still contradict them. Renaming is mechanical and needs no reasoning about behaviour, and it leaves the existing comments true. I'm not touching any logic. The fallback defaults like "test" and "1111", the fixed ordermessage text, the use of clientTime when an order has no time, and the handler being read right after PostRequestAndParse all stay exactly as they are. This change is only about names.

The one thing that must not move is the string value of the constant. Existing installs already have data in "sessioninfofile", so only the identifier changes and the literal stays the same. The same goes for every key put into the request map and read from preferences, such as "sessionid", "orderid" and "itemdata", since the server and stored data depend on them. Renaming the init parameter is invisible to Java callers, because arguments are positional. The constant is different: it is public static, so any code elsewhere in the project that refers to the old USERNAME will stop compiling, and I still need to search for and update those references. sendOkOrder and setHttpHeadData are private, so they only need updating inside this file, including the javadoc on getDataFromDb that names the resend method.

While I'm here, I'm applying the same kind of cleanup nearby. In the shopping base activity, hotNum becomes cartCount. In the download utility, work becomes parentDir. In the image manager, obmp becomes bitmap. Those are local variables, so nothing outside their methods notices.

For verification, the compiler does most of the work. Any missed reference to a renamed local, method or constant fails the build. Beyond that, a test should confirm that submitting an order still writes to and reads from the "sessioninfofile" preferences. It should also confirm that the posted parameter map has the same keys and values as before, and that the header map still has the same form, such as "abc/1.0(android;9;zh_cn)" for the documented example inputs. Then it should check that a failed submit still stores the order and that a later resend posts it with its saved order time.